During the initial assessment, moving from a skill to the next one, going back, and moving on again seems to count that skill more than once in its area's progress. The area's skill progress should rise once per skill viewed, however often the user revisits it.

The existing onboarding test checks only that "Next" moves within an area. It checks currentSkillIndex, globalSkillIndex and previousButtonEnabled. It says nothing about the area's progressSkills. Each time a skill is left through loadNextSkill, the view model probably records a "viewed" answer and bumps the area's progress. A back-and-forward trip therefore probably passes through that path twice, so the first skill gets counted twice. Any fix that makes marking a skill as viewed idempotent, whether in the view model or in the backend answer, needs a test that exercises exactly this round trip.

So in the test I read progressSkills for the first area before anything happens. Then I call next, previous and next, settling after each, and let extra settle passes run so both asynchronous "viewed" answers arrive. I then assert the count is exactly one more than before. The index assertions stay as they are, so navigation itself is still pinned down.